AccessModule's public version accessor is named listenerIterator, and it reads from a class called VersionInfo3. Neither name says what it is. Callers such as the module status panel have to guess what the method returns. The accessor should read clearly as the module's version getter, matching the naming used by the other modules.

Right now AccessModule.listenerIterator() returns the static VERSION from VersionInfo3, and ModuleStatusPanel calls it to build the "Module Version" line. Nothing is functionally wrong. The trouble is the names: listenerIterator suggests an iterator over listeners, and VersionInfo3 gives no hint which module it belongs to. VectorModule2 already exposes getVersion(), so I'll rename the accessor to getVersion(). I'll also rename the holder class to AccessModuleVersion so it pairs with its module.

The return type and the VERSION field stay as they are, so the value shown in the status panel doesn't change. Every caller of listenerIterator has to be updated, along with the import. Other modules carry the same odd names, such as GeoAnalyticsModule, GeocodeModule2, WebMapModule2 and PriroTorServer's getDefaultTheme, and they should be renamed in the same pass for consistency. Any test that compares the status text against the version constant should refer to the renamed holder class.